The contacts screen never shows the "group chats" row, so users cannot get to their groups from the contact list. Tapping a contact also builds the chat id from the user's numeric id rather than their chat id. As a result the check for opening the groups screen can never match, and profiles may be opened with the wrong identifier.

Today onItemClick forms easemobId by turning the User's getId() into a string and compares that with "item_groups" to decide whether to open GroupsActivity. Nothing ever puts a row with that value into the adapter, though, because the load callback clears the adapter and adds only the sorted contacts. The groups branch is dead, and every other tap passes along a numeric id where a chat id is probably expected. The other pickers being added already use getEasemobId() for this, as GroupMemberActivity does.

My fix is to read getEasemobId() on click. After sorting, I build a synthetic User with easemobId "item_groups" and a remark of R.string.group_chat, and insert it at index 0. I do this after UserRepository.sortUsers so the sort cannot move it. The list must be mutable, since I call add(0, …) on it, and that needs a look in sortUsers. A refresh clears and rebuilds the list, so the row never duplicates. The row adapter and any sidebar index still need a look to see how they handle a user with only a remark. A test should check that the first item is the groups row, that tapping it opens GroupsActivity, and that tapping a contact passes that contact's chat id.